The Timesheet getter named getTotalHours does not return hours. It returns the billed amount (regular plus overtime plus flag-dependent extras), and the real hours value sits under getTotalHours2. Callers and readers get misled. The names should say what each method returns.

Right now getTotalHours combines regularHours, overtimeHours and supplements that count only when certain flags are set. Its own comment gives a worked money example. Every caller uses it as the "billed" figure: the report line, the CSV billed row, widget position 11 and the widget default. Meanwhile getTotalHours2 divides totalSeconds by 3600, and it is the one that is actually in hours. The widget time-format case 3 calls it. The odd "2" suffix probably exists only because the better name was taken. I'll rename the first method to getBilledAmount and give getTotalHours to the seconds-based one. That swaps meanings, so every call site has to move in the same step, or old callers of getTotalHours will silently compile against the hours value.

Other updates follow from the rename. The comment in getSupplementTotal that contrasts itself with getTotalHours needs to point to getBilledAmount. ReportList, CsvExporter and the widget cases 3, 11 and default need their calls switched. The assertions in ReportTest and FilterTest (330 and 394.2) should move to getBilledAmount. Those values don't change, so the tests pin down that billing behaviour is intact. Ideally one assertion would also check that getTotalHours equals getTotalSeconds / 3600. Any other callers elsewhere in the project still need a search.